The finite-state machinery in app.media goes by names that do not say what it is. The state interface is called Scope and the state-manager base class is called ShelfAddView. Anyone reading the view controller or the GL renderer state code has to guess that these are a state machine. The names should say what the types do, so the state code reads plainly.

IViewControllerState declares itself as a finite state but extends Scope. ViewControllerStateManager extends ShelfAddView. In the renderer, IRenderState extends Scope and RenderStateManager extends ShelfAddView. IRenderState overrides enter(), so Scope is really a state contract and ShelfAddView is really a state manager. The names are unclear and point somewhere else entirely: "ShelfAddView" sounds like a UI widget. I could add descriptive wrapper types and leave the old ones in place, but that keeps two names for one concept. A plain rename to State and StateManager is cleaner. Each state interface and manager keeps the same members; only the supertype name changes.

The classes themselves get renamed in app.media. Every importer has to switch its imports to app.media.State and app.media.StateManager, including other files I still need to look at. A project-wide search for the old names should come back empty. There is no behaviour change, so the test is simply that everything compiles. The existing state transitions, such as enter() and the page-request handling, should still behave the same.